The notification list adapter in NotificationActivity uses several names that mislead readers. The view-holder field for the row layout is spelled "layoutTotiListItem" even though it binds R.id.layout_noti_list_item. The timestamp that decides whether the action buttons stay visible is called an end time, but it is read from the event's start (getStartDtm). The intent that opens Google Maps is named like a button. These names make the visibility rule and the row wiring easy to misread during maintenance. They should be renamed to match what they hold, with behavior left exactly as it is.

In the adapter's getView, the ViewHolder keeps the row's root LinearLayout in a field named layoutTotiListItem. It is looked up from R.id.layout_noti_list_item and toggled with setClickable: true for dimmed rows and false for normal rows. The "Toti" is a typo for "Noti", and it stops searches for the layout id from finding the field. Further down, the button-visibility block reads getStartDtm from the local DB event into a variable called endDtmMills. It then hides buttonLayout when currentDtmMills exceeds it. The comment right above already says the buttons stay only until the event's start, so the variable name contradicts both the comment and the getter. Someone reading just the condition would think buttons vanish after the event ends. In the map click handler, the Intent built from the geo Uri is named actionButton_3, which looks like a view reference rather than an intent.

I am only renaming, not changing any logic. I could "fix" the comparison to use an end time, but the comment states start time as the intended rule, so the name is what is wrong. I keep the strict greater-than comparison and the GONE/VISIBLE branches as they are. I also keep the null-unsafe chain through getEvent(...).getStartDtm() as it is, since changing it would alter behavior and belongs in a separate change. The new names are layoutNotiListItem, startDtmMills and mapIntent.

Each rename has to hit every use. The holder field is declared in the ViewHolder class, assigned where convertView is inflated, and used in both branches of the dimmed/non-dimmed setClickable logic. All of those must change together or the file won't compile. The field is probably private to this inner class, but I should still search the project for layoutTotiListItem to make sure nothing else refers to it. startDtmMills and mapIntent are locals inside their click or bind scopes. The setPackage call for com.google.android.apps.maps and the startActivity call both need the new intent name.

Since behavior doesn't change, the main check is that the build succeeds. A test of the visibility rule is still worth having. It should cover an event whose start is in the past, where buttons are GONE, and one whose start is in the future, where they are VISIBLE. That pins down that the rule keys off getStartDtm, which is what the rename now makes explicit. Dimmed rows should still be clickable at the layout level, and normal rows should not.